Calling generateDelta(null) on a Network, Node or Interface returns a delta whose changed flags are all false. That reads as "nothing changed", even though a missing old object means everything is new. Such deltas should report every field as changed.

Right now Interface.generateDelta builds an InterfaceDelta from old and this. When old is null it returns straight away, before any comparison, so every flag stays false. The comment in the code already admits this. Consumers that check the flags therefore treat a brand-new interface as unchanged. The early return is still needed, because the comparisons and the delta's old-value getters would dereference null. So I keep that guard and, inside it, set each flag to true: network ID, node ID, IP address, status, selection name, nvObjID, netview ID, managed, userCreated, deleted, name and ID. I update the comment to match.

Network and Node share the same pattern, so they get the same treatment with their own flag sets, including Node's doc comment. NodeDelta's toString comment also needs rewording, because the null-oldValue marker no longer disambiguates all-false flags. The old-value getters will still throw, so callers must not call them here. A test should call generateDelta(null) on each of the three types and assert a flag such as the IP address flag is true.